The Dagger factories in the feature_match DI package call an opaque helper, `dagger.internal.f` with `f.e(...)`, to null-check what the module methods return. No one can tell from reading them what that call does. The factories should use Dagger's named precondition helper so the intent is clear and matches standard Dagger factories.

Today `provideBroadcastStateHolder` takes the result of `module.provideBroadcastState(contentCreator)`, passes it through `f.e(...)` from `dagger.internal.f`, and returns it as a `BroadcastStateReducer`. The name `f.e` is unclear. It is probably the null check Dagger applies to `@Provides` results, but the name doesn't say so. The same pattern appears in the sibling factories: squad state, match state, the match, statistics, broadcast, squad, analytics and table interactors. They should all change together so no file still imports `dagger.internal.f`.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, the explicit form of that check. I won't drop the check or write an inline null test, because the behaviour should stay a plain non-null guard on the module result. The method signature and the argument passed to the module stay the same. A test should show that a non-null module result is returned unchanged and that a null one fails the precondition. Whether any other code still uses `dagger.internal.f` needs a look before that class can be treated as unused.